In the followed-users list, rows show the wrong state after scrolling. A row for a user who is live or locked can stay blank, or show both the live animation and the lock icon at once, because it keeps what an earlier user in that row had. Tapping the follow button and then scrolling before the server answers can change the button on a different user's row. Tapping it after the list has shrunk can crash. Each row should show only its own user's live/lock status and follow state, and a stale tap should do nothing.

Right now the body binding in `UserFollowedAdapter` sets `iv_live_status` in one of three ways. For live "1" it sets the image resource to the `video_liveing` AnimationDrawable. For "2" it sets the `follow_lock` background. Otherwise the else branch hides things with INVISIBLE, probably on `focus_live_layout`, though I still need to confirm which view it targets. The "1" and "2" branches never make the layout visible again, and neither clears what the other set. These are recycled ViewHolders, so a row that once held a non-live user stays invisible. A row that once held a locked user keeps the lock background under the live animation, and the reverse also happens. I'll make the layout visible in both branches. The live branch clears the background before setting the image, and the lock branch clears the image drawable before setting the background.

The follow button has a similar problem. The click listener and the `focusPersonCallback` closures capture `vo`, `position` and the holder. When the network reply arrives, `updateFocusState` writes to `((ItemViewHolder) holder).tvFouces`, and by then that view may have been rebound to another user. Writing `vo.setContact` is still right, because it updates the data model. Only the view update must be skipped when the view no longer belongs to `vo`. The cheapest check that fits the existing code is to tag `tvFouces` with the bound `vo` under `R.id.add_fouces` on each bind and compare it by identity before updating. I need to make sure that id resource exists. I could use `getAdapterPosition` instead, but the listener reads through `position - 1` throughout, probably because of a header offset. Comparing by identity needs no such offset.

The click handler also indexes `userFollowBeanList.get(position - 1)` with a captured position. If the list shrinks after binding, for example on a refresh, this throws. I'll return early when `position - 1 >= userFollowBeanList.size()`. That leaves the rest of the handler unchanged, including the blacklist toast, which still takes priority.

To test this, bind a live user, then a locked user, then a non-live user into the same holder. After each bind, check the layout's visibility and that only one of image or background is set. For the follow flow, start a request, rebind the holder to another user, then deliver the callback. The new user's button must stay as it was, while the original `vo` gets the new contact value. Finally, a click after the list shrinks below the position must not throw.